The shared error channel on the base view model is now meant to be used as a Kotlin property, but MyGarageViewModel still reaches it with getter-style calls in every failure branch. The same leftover calls are scattered across the other view models too. Every place that reports a failed request should switch to the property-style access so the project builds and reads consistently. Error reporting must not change: the same wrapper still reaches the same observers, and the loading flag and special cases like the marketing-consent 404 behave exactly as they do today.

Every request method in MyGarageViewModel follows the same shape. If the repository result is a CarsuriResponseWrapper.Success, it posts data to its own LiveData or only clears isRequestProcessing(). Otherwise it posts the whole wrapper through getErrorResponse().postValue(it) and usually clears isRequestProcessing(). That covers the banner, popup banner, insurance delete, book list, car info, car delete, marketing and progressing-list flows. The only thing I need to change is how the error channel is reached. Other view models are getting the same edit, along with uiScope replacing getUiScope() and DevicePref's recent-id values read as properties. So the base class probably now exposes its error LiveData as a Kotlin property named errorResponse, and getter-style calls are either gone or out of place.

I could keep a getErrorResponse() function next to the property so callers don't have to change. I don't want that. A property called errorResponse already generates a JVM getter with that same signature, so an explicit function would probably clash, and it would leave two ways to do the same thing. The cleaner fix is to update each call site to errorResponse.postValue(...). isRequestProcessing() stays a call, because it is still written as a function everywhere, including in the other files.

This is a mechanical edit, but a few branches need care so nothing shifts. In the marketing flow, a failure with code "404" and systemMessage "Not found" posts false to receiveMarketings instead of an error. Only the else arm there should get the new access, and that special case must stay as it is. In the progressing-list flow, the error is posted only when `it is CarsuriResponseWrapper<*>`, after listProgressing and the loading flag are updated. In the insurance and car-delete branches, isDeleteInsurance or resDeleteMyCar goes false before the error. The existing order of loading-clear and error-post stays in every branch. Beyond MyGarageViewModel, every other subclass of the base view model that still uses the getter style needs the same change, and I still need to check the files I haven't opened yet.

A test should pin down that a non-success wrapper from the repository reaches errorResponse observers as the same object and that isRequestProcessing ends false. It should also check that the marketing 404 "Not found" response sets receiveMarketings to false and posts no error, and that a success posts nothing to the error channel.